The main-screen test checks that each of the 14 tabs, and the page behind it, plays the right disco animation. It does this by loading each page's Lottie file a second time and expecting the very same composition object that the view holds. That makes the test depend on Lottie's cache rather than on what the view actually shows. The test should instead confirm that each tab icon and page animation is showing its own page's content, so it stays reliable however Lottie caches or loads the files.

Right now `composition(page)` calls `LottieCompositionFactory.fromAssetSync(activity, page + ".json").getValue()`. The test then `assertSame`s the result against both `tabAnim.getComposition()` and `pageAnim.getComposition()`. Object identity only holds if the view's load and the test's synchronous load land on the same cached instance. So the assertion really tests Lottie's cache keying, not which file the view shows. It also parses every asset again inside the test. Comparing composition fields such as bounds or frame counts would avoid identity, but it is weak: two files could easily share them.

I'd rather ask the view what it is rendering. Each page's Lottie file names its one layer after the file. So `view.resolveKeyPath(new KeyPath(page))` returns a non-empty list exactly when that page's content is loaded into the view. A small `shows(view, page)` helper does this, and the `LottieComposition` and `LottieCompositionFactory` imports go away in favour of `KeyPath`. One edge case: before a composition is set, the key path resolves to nothing. The existing `waitUntil` on `getFrame() > 0` for both views already guarantees a composition is loaded and playing before the check. The layer-naming assumption should stay written next to the helper, and I still need to confirm it holds for every asset in `PAGES`.

Where the test brings the screen up after the sound service starts, I'm replacing `open()` with explicit calls on the existing controller. These drive it through `start().postCreate(null).resume().visible().topActivityResumed(true)`, so the lifecycle steps the test depends on are visible in the test itself. I should check that nothing else relied on whatever else `open()` did.